On the articles filter screen, toggling a category changes the selected modules, and toggling a module changes the selected categories. When the user saves, the wrong ids go into each set and the article list is filtered incorrectly. Each toggle should update its own set, so that saving stores exactly what the user picked. The save step should also be readable, with a clearly typed stream of actions, so it is easy to check and maintain.

Right now `setItemVisible` adds or removes the id in `selectedModules`, and `setItemEnabled` does the same for `selectedCategories`. The comment above them says the same thing, so the crossing is written down as if it were intended. `showContent` then passes `selectedCategories` first and `selectedModules` second to `saveFilters`. Whatever the screen toggles through the wrong method therefore reaches the repository in the wrong slot. I want `setItemVisible` to own categories and `setItemEnabled` to own modules, and the comment to say so.

I could rename the sets or change the callers, but those methods are overrides of the view contract and are probably called from other places. Swapping the two bodies keeps the contract the same and only fixes what each method touches. Adding with `Integer.valueOf(i)` and removing with it stays as it is, and removing an id that was never added still does nothing.

The save chain in `showContent` uses a raw `Observable` and the single-letter calls `s`, `y`, `G` and `B`, whose meaning is unclear. I will write it as `toObservable`, `map` to `onFiltersSaved`, `startWith` the `ShowLoadingAction`, and `onErrorReturn` to `onSaveFiltersError`, typed as `Observable<ArticlesFilterAction>`. This matches the style the bookmarks interactor already uses.

A test should show three things:
- an id toggled on through `setItemVisible` arrives in the categories argument of `saveFilters`, and one toggled through `setItemEnabled` arrives in the modules argument;
- toggling an id off removes it;
- the loading action is emitted first, and on a save failure the error action is posted while both selections stay intact.